The favorites data source and the contacts presenter have small readability problems. The matcher check in searchPortraits has a cast whose comment claims it picks an overload. removeFavorite names its parameter kurzId, an unclear name. updateSearch names a parameter after the field it sets. All should read plainly without changing behaviour.

In searchPortraits, the code casts matcher to CharSequence before passing it to StringUtils.isNotEmpty, with a comment saying the cast picks the CharSequence overload. matcher is already a String, which is a CharSequence. So if isNotEmpty only takes a CharSequence, the cast does nothing. I still need to check which overloads this StringUtils has. If it also has a String version, dropping the cast moves the call to that one. Both should be false for null and for "" and true otherwise, so the result is probably the same. I'll remove the cast and cut the comment down to the part that still matters: a null or empty matcher means no text filter.

In removeFavorite, kurzId is an unclear name for what is simply the _id being deleted, so I'll call it id. In ContactsPresenter.updateSearch, the parameter mCategory has the same name as the field, so the code needs "this." to tell them apart. Renaming the parameter to category fixes that. These are local renames, so callers do not change.

A test should check two things. searchPortraits with a null, empty and non-empty matcher should filter exactly as it does now. removeFavorite should still delete only the row with the given id.